The settings opt-in tests still lean on the prelogin test helper for jobs that have nothing to do with prelogin. They use it to send form requests to the test backend, to read and confirm the dialog on screen, and to wait for async conditions. Other test classes keep their own copies of the same helpers, so the same job has a different name in each package. I want these tests to use one shared set of helpers for backend form calls and for dialog and wait handling, so the suites read the same way. The tests must still check exactly what they check today.

Today the settings opt-in test sends everything through `Prelogin`. `Prelogin.post` signs up and signs in. `Prelogin.call` sends the PUT to `invite_codes/opt_out`. `Prelogin.dialogMessage` and `Prelogin.confirmDialog` read and accept the opt-in prompt, and `Prelogin.await` polls until the WSU settings activity has been started. Other suites carry their own copies of these helpers under other names. The settings activity test, for example, uses `SignedInAccount.dialogMessage`, `waitFor` and `status`. The helpers do the same things but have split apart by package.

The fix is to sort these calls by what they touch rather than by which suite they sit in. Calls that talk to the backend (form post, arbitrary-method request, status probe) go to one shared helper in `testsupport`. Calls about the app process (showing dialog text, confirming it, waiting for a condition) go to another. In this file, `post` and `call` become `BackendForm.post` and `BackendForm.request`. The dialog and wait calls become `AppProcess.showingDialogMessage`, `AppProcess.confirmDialog` and `AppProcess.becomesTrue`. `Prelogin.createAccount` stays where it is: building an opted-in account is real prelogin setup, not generic plumbing, and moving it would widen the change for no gain. I am not inlining HTTP or looper code into each test, because that would spread the duplication further.

Some things need care. The shared wait must keep the old behaviour of returning a boolean that the test asserts. It must not throw, or the `assertTrue` wrappers change meaning. The dialog accessor must return the text of the dialog that is currently showing, as before, so the `assertEquals` checks against the `opt_in_message_text` and `opt_in_again_message_text` strings still hold. `BackendForm.post` must still return the raw response body, because the test looks for `"opt_status":true` in it. Other suites (terms acceptance, user data register, settings activity) need the same migration. I should look at the accessor names used there, since `AppProcess.dialogMessage` and `waitFor` show up in one of them, to keep the API consistent.

No new behaviour is under test. The existing assertions carry over unchanged. A user who never opted in gets the registration screen. A user who opted out is opted back in directly and lands on WSU settings, with `opt_status` true on the next sign-in. If those pass on the shared helpers, the move is correct.